The sticker export code still types its pack media kind and target social network with the old ixsatia enums, CategoryType (PHOTO, STATIC_VIDEO, VIDEO) and NetworkType. The rest of the stickers domain uses its own entities for these ideas, PackMediaTypeEntity and StickerShareSocialNetworkTypeEntity. Export classes such as PackExportStarter should take and compare the domain types, so callers do not convert between two parallel enums. Behavior must not change: Telegram, Instagram and WhatsApp handling, the static-export suggestion for animated Telegram packs, and the size limits all stay the same.

PackExportStarter takes a contentType and a platform as ixsatia CategoryType and NetworkType. In apply, when the pack has stickers and the platform is Telegram, PHOTO and STATIC_VIDEO packs go to service.mediaSaver with the 200 MB check. VIDEO yields ActionResult.UseStaticSuggestion(platform). Instagram goes through service.instagramSharing.share() and InstagramStateMapper. Across the export flow (ShareFlowMapper, ExportAnalyticsConsumer, PackExportChain) the same two enums are used, while the domain has PackMediaTypeEntity and StickerShareSocialNetworkTypeEntity for the same concepts. That leaves two vocabularies for one idea and conversions at the edges.

I'll switch the constructor parameter types and imports in all of these classes together, mapping PHOTO to PERMANENT, STATIC_VIDEO to STATIC and VIDEO to ANIMATED, and NetworkType members to the same-named network entity members. The mapping has to be exact because the branches diverge: permanent and static go to the media saver, animated gets the static suggestion. I could keep the old enums and add adapter functions, but that keeps the duplication the move is meant to remove. The whens over contentType stay exhaustive, so the compiler checks for missed cases. ActionResult.UseStaticSuggestion now receives the new platform type, so its parameter type probably needs updating, and StickerPackInteractor.resolveScale and the code that builds these classes need a look too.

Tests should pin that an animated Telegram pack yields UseStaticSuggestion carrying the platform, that permanent and static Telegram packs reach mediaSaver, and that Instagram still routes to instagramSharing.